Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 11, 19, 21, 23, 24, 25, 26 and 33. A reader has to remember which release each number stands for, and it is easy to mistype one or to drift from what a nearby comment claims. In the animation fragment alone, roughly a dozen effect runnables repeat the same check before calling View.setBackground. These checks should name the Android version they mean, so that intent is obvious and easy to review. Runtime behaviour must not change on any device.

Every effect branch in AnimFragment posts a runnable. Inside its try block it checks Build.VERSION.SDK_INT >= 16 before resetting padding, layout params and background on the shared effectText view. The comment at the first branch explains why: View.setBackground(Drawable) exists only from API 16, so on older devices the effect text is skipped entirely. The same literal 16 guards the Christmas branch, the top-padding branch, the bottom and center banners, the avatar branch, effect ids 17, 21, 24 and 26, the chat2Content avatar branch and the bottom-text branch. None of the code is wrong. The problem is that "16" is a magic number whose meaning lives only in a comment at one site.

Each of these should compare against the matching Build.VERSION_CODES constant, and API 16 is JELLY_BEAN. That constant is a compile-time int equal to 16, so each comparison compiles to the same check and behaviour is identical. The operator stays >= everywhere. I'm only swapping the right-hand operand, so no boundary moves.

One alternative the repetition suggests is pulling the check, or the whole padding/layout/background sequence, into a helper. I'm not doing that here. The branches differ in padding (one adds 23dp top, another 5dp bottom), layout params and bitmap source, and folding them together would be a real refactor mixed into what should be a mechanical rename. Another option is dropping the checks entirely, on the grounds that the minimum SDK is probably well above 16. That would be a behaviour question tied to the build config, which I'd still need to confirm, so it belongs in a separate change. The same goes for the setBackgroundDrawable fallback in YViewHolder.

The other files need the same treatment with care over each mapping. In GifView, 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. In ToastUtil, 25 and 24 become N_MR1 and N. AlarmManagerUtil's 19 becomes KITKAT, the 21 check for setMixedContentMode becomes LOLLIPOP, 23 becomes M in several places including the Kotlin LiveNearbyTypeFragment, 26 becomes O and 33 becomes TIRAMISU. RedPacketsDialogSend checks >= 13, which is HONEYCOMB_MR2, even though its comment says View.animate exists from API 12. I keep 13 as-is, since mapping it to HONEYCOMB_MR1 would change behaviour for API 12 devices. The constant just makes the mismatch with the comment easier to see. TIRAMISU needs compileSdk at least 33, which the existing RECEIVER_NOT_EXPORTED usage probably already implies, but it is worth confirming. Lint may now recognise these guards directly, so some @SuppressLint("NewApi") annotations could become unnecessary, though I'll leave them alone here.

For edge cases, the equality checks in ToastUtil must stay as equality, so the set of hooked versions remains exactly 24 and 25. The Kotlin file uses the same Build.VERSION_CODES names, so interop raises no issue. Other files not in front of me may still use literals and deserve a search for "SDK_INT" across the project.

Testing is about pinning down equivalence. A simple unit test can assert that JELLY_BEAN is 16, HONEYCOMB is 11, HONEYCOMB_MR2 is 13, KITKAT is 19, LOLLIPOP is 21, M is 23, N is 24, N_MR1 is 25, O is 26 and TIRAMISU is 33. Beyond that, a build plus lint run confirms that everything resolves. A quick check on a device at or above each boundary should show effects still rendering their text backgrounds as before.